The home screen code carries names that say nothing about what they hold. The handling-method list is built by a method whose flag is called isQR, though it only means "show the three fixed placeholder methods dimmed and unclickable". The placeholder beans are called mAge1 to mAge3, and the 12123 hand-off dialog's buttons are but1 and but2. Anyone reading or changing this code has to work out the meaning each time, and a wrong guess could break the flow. I want these names to describe their roles, with the app behaving exactly as it does now.

Today setCanTakeDatas takes a list of BusinessBean and a boolean named isQR. It first clears CGSLogicUtils.BLFS. When the flag is true, it throws away the incoming list and builds three beans: 预约办理 with id 100, 12123办理 with id 110 and 委托办理 with id 11110. The adapter then draws every item at alpha 0.3 with no click listener. When the flag is false, the real methods from action 17 are shown and can be selected. The comment above the branch already calls these placeholders, so the name isQR is the odd one out. It hints at a QR-code path that the method body never touches.

The problem is readability, not behaviour. A reader who meets isQR, finalIsQR, mAge1 to mAge3 and but1/but2 has to trace the code to learn what each one is. The mAge names probably come from reusing the item_age layout and say nothing about handling methods. In the 12123 dialog, but1 and but2 are told apart only by the view ids they are looked up with, but_expose_hint_cancel and but_expose_hint_confirm, and by the texts 取消 and 确定 set on them.

I plan a pure rename. The flag becomes isPlaceholder, and its final copy for the anonymous adapter becomes finalIsPlaceholder. The three beans become yuyueMethod, app12123Method and weituoMethod, matching the Chinese names they carry. The dialog buttons become butCancel and butConfirm. The two comments that mention the flag need the new name so they stay true.

I could instead turn the flag into an enum, or split the method into a placeholder builder and a real-data builder. Both would change the call sites and the shape of the code, and that is more than this task needs. A rename keeps the signature types, the ids, the strings and the control flow the same.

Other classes get the same treatment in this pass: the bean and loop names in CGSLogicUtils and ServiceSearchNewActivity, the bottom tabs in HomeCgsActivty, and the selected-position set in BrandFragment. I need to check every caller of setCanTakeDatas. Java passes arguments by position, so callers are unaffected, but I should search for any comment or log text that still says isQR.

One thing must not change. The anonymous adapter captures finalIsPlaceholder, so it has to stay final and effectively final. The datas reassignment inside the branch is also unchanged.

No new logic needs tests, but a check should pin down the current behaviour. With the flag true, the list has exactly three items, in the order 100, 110, 11110, each at alpha 0.3 with no click listener, and BLFS is null afterwards. With the flag false, the given list is shown and its items can be clicked. In the dialog, cancel only dismisses, and confirm dismisses before launching. A build will catch any missed reference.